Our instrumented tests leak Bluetooth state from one test into the next. When an earlier test leaves a BLE connection or scan open, a later test can start already "connected" or mid-connect and behave differently. Each test should begin with a fresh Bluetooth state so results stay independent and repeatable.

The shared test base class already resets global state in its setup. It re-enables the DebouncingOnClickListener through reflection, and the comment on that step suggests other leftovers get cleared in the same spot. Bluetooth state is not cleared, though. SmartHomeApp keeps static fields: bleManagerUtil, bleDeviceConnect, and the isConnected and isConnecting flags. The BleManager singleton also keeps any scans and connections it opened. All of this survives from one test to the next in the same process, so a later test can inherit a live link or a stale "connecting" flag.

I'll do the cleanup in that same setup step, right after the debounce reset. First I call bleManageDestroy on bleManagerUtil, with a null check because a test may never have created it. Then I destroy the BleManager instance. Last, I set the two flags to false and null out both references. The teardown happens before the fields are cleared, so anything still open is actually closed and not just forgotten. A test that asserts isConnected is false at startup, even after an earlier test connected, would lock this in.